When a beneficiary's S-1207 event groups several remunerations, the generated XML repeats the demonstrative (dmDev) of one of them, so the event carries a duplicated payment statement. Each grouped remuneration's dmDev should appear exactly once in the event, in both places where the XML is built.

In both XML-building paths, when `agrupador.getRemuneracoes()` does not hold exactly one item, the code loops over every remuneration, parses its JSON into an `EvtBenPrRPDTO`, and calls `dto.addDmDev` with its demonstrative. The base `dto` is probably already built from the first remuneration, so its dmDev is already present. Looping over all of them adds that first one a second time. I will start the loop at the second element with `stream().skip(1)` instead of filtering by identity or equality, because it is the smallest change and keeps the existing order. I need to confirm that `dto` really comes from the first element of that same collection and that the collection's order is stable. Otherwise skipping the first item would drop the wrong one.

The condition `!= 1` also covers an empty list. Skipping on an empty stream does nothing, so that case behaves as it does now. Both methods have the same loop, so both get the same fix. A test should build an agrupador with two or three remunerations and assert that the resulting XML has exactly that many dmDev entries, with no duplicates. A second check should confirm that a single remuneration still yields one dmDev.